Code that reads the signed-in user's profile through F.mUser is full of null checks and forced unwraps. One example is the motto editor, which guards its prefill with a null test and uses !! when sending and saving the signature. This noise hides intent and risks crashes. F.mUser should be treated as always present, so callers can read it directly.

Right now EditMottoActivity checks `F.mUser != null` before prefilling mEtMotto from personalSignature. In initParams it uses `F.mUser!!.userId` for the EDIT_USER request, and after a successful result it writes `F.mUser!!.personalSignature = mMotto`. EditNicknameActivity follows the same pattern, and ProfileActivity uses `F.mUser?.run`. All of this exists because F.mUser is declared nullable. Once it becomes non-null, these guards are redundant and the compiler will flag the unnecessary `!!` and `?.`. So every call site drops them, and the TextUtils.isEmpty check alone decides whether to prefill.

The real work is in F itself. mUser has to be given a non-null value, probably an empty placeholder user rather than a lateinit that could still throw. Whatever it becomes, other callers still need a look for null assignments or logout paths that set it to null. A test should confirm that opening the motto screen without real user data leaves the field blank instead of crashing, and that a saved motto updates F.mUser.personalSignature.